The attendance list adapter still refers to the attendance message type as a member nested inside BoardProtos. The rest of the attendance code now uses the top-level BoardProtos$Attendance type, so the adapter no longer matches it. The list must compile and show attendance items again.

Right now getView takes the AttendanceDetail at each position, calls getAttendance on it and stores the result as BoardProtos.Attendance. The cast still throws if an item is not an AttendanceDetail. The neighbouring code already uses BoardProtos$Attendance: AttendanceListActivity, AttendanceDetailActivity, and AttendanceClickListener, whose field and constructor now take that type. The adapter's local variable has to match, or it cannot be passed on. The fix that fits is to import BoardProtos$Attendance and declare the local with it, the same way the other files do. Keeping the nested form would leave this file out of step with them.

I keep the plain BoardProtos import because the file probably still uses it somewhere else, but that needs a look. I also need to check that AttendanceDetail.getAttendance now returns BoardProtos$Attendance. A test should confirm that the list renders each item's fields and that clicking an item passes the same attendance record to the listener.